The chapter list screen no longer builds because its code doesn't match the APIs it depends on. It refers to view model members, reader-settings accessors and page-picker builder methods by names that don't resolve. Several picker builder calls have unclear placeholder-like names. The screen needs to compile against the current chapter-list view model, the reader settings object and the options picker library. Chapter highlighting, scrolling, purchase handling, night-mode styling and the page picker must behave as before, so the chapter list can ship again.

Today the activity reads `viewModel.chapterIndexInPage` and `viewModel.chapterIndex` as properties. It kicks off loading with `loadChapterListPage()` and `loadPurchasedChapterInfo()`, sends reads through `loadReadIntention(...)`, and observes `purchasedChapterList`. The view model probably exposes these as `getChapterIndexInPage()`, `getChapterIndex()`, `getChapterListPage()`, `getPurchasedChapterInfo()`, `handleReadData(...)` and the LiveData `mPurchasedChapterList`. Those names are what I'll call. I'd rather align the call sites than rename members on the view model. Other callers probably already depend on the existing names, and renaming there would spread the work further without changing any behavior.

The night-mode check has the same kind of mismatch. `isNightMode()` is invoked as a function, but the settings object now presents it as an `isNightMode` property. The chapter adapter's `convert` needs the same fix in each of its night branches. The typeface dialog moves from `nightMode` to `isNightMode` and from assigning `fontPath` to calling `setFontPath(...)`. The bottom pop view should read `previousColorStyle.isNight` as a property. I'll fix those call sites together so the module builds as a whole, not file by file.

The page picker is the largest piece. The builder chain uses a run of unclear names that map to nothing in the picker API. I'll map each one to the real builder method by its position and argument:
- the title string goes to `setTitleText`, followed by `setTitleSize(15)`, `setContentTextSize(23)` and `setSubCalSize(13)`;
- the confirm and cancel labels and their colors go to `setSubmitText`/`setSubmitColor` and `setCancelText`/`setCancelColor`;
- the background colors go to `setTitleBgColor` and `setBgColor`, and the title color to `setTitleColor`;
- the `#3d3d3d`/`divider_color` pair goes to `setDividerColor`;
- the center and out colors go to `setTextColorCenter` and `setTextColorOut`;
- the custom layout goes to `setLayoutRes(R.layout.custom_picker_view_layout, null)` and the content view to `setDecorView`.

`build<String>()` needs the type argument because `pageNumbers` is a string list. On the built picker, the calls become `setPicker(pageNumbers)`, `setSelectOptions(pageIndex - 1)` and `show()`.

The edge cases here are about not changing behavior while renaming. Observers must still be registered in `observeViewModel()` before the two loads start, or the first results never reach the UI. A null `chapterListPage`, or one that isn't full-book, still goes straight to the read path with `start`. The full-book purchase callback still marks the page owned and then reads at `it.data!!.chapterIndex`. The picker's preselection stays zero-based against a 1-based `pageIndex`, so page 3 selects option 2. `needScrollToCurrent` still scrolls once to the in-page index and otherwise to 0. Every color ternary keeps the same day and night resources. I'm only swapping the method each value goes to.

I also have to check the argument order of the picker builder methods in the library version in use. I need to confirm that `setLayoutRes` accepts a null custom listener and that `setSubCalSize` exists under that exact name. If the view model's getters turn out to be Kotlin properties after all, the property form would be the right one, so I'll check their declarations rather than assume.

For verification, the module has to compile first. On the screen itself:
- Opening the chapter list should highlight and scroll to the current chapter, with the selection kept across pages.
- An empty purchased list should still redraw the rows.
- Tapping a chapter in a non-full-book page should go to the read path.
- The page picker should open with the current page preselected and the night palette when `enableNightTheme` is on and the settings report night mode.
- With `enableNightTheme` off, the day style should always apply.